The periodic (cycle) alarm screen lets the user set a time for each day of a cycle, pick a start date, a title, a switch and a ringtone. But nothing ever gets saved, so the alarm never appears in the list and never rings. I want saving to store the cycle's per-day times and on/off states, its start date, title, switch and ring. Editing an alarm should keep its start date unless a new one is picked. The alarm should be scheduled for the first cycle day whose time is still ahead.

The cycle fragment already keeps one alarmItems entry per day, each with an index, hour and minute. A day without a time has a negative hour. It also tracks the picked date, whether a date was picked (dateSelected), isEditing, alarmEnabled, the title input and the ringtone choice. Nothing turns that state into the alarm model and hands it to the activity. The two sibling add fragments are getting matching save methods that call saveAlarm(model, next Calendar) on the activity. So this one should follow that shape. AlarmModel is also getting setters for id, type, times, switchStates, startDate and ringIndex, which this code relies on.

I join the day strings with "-", in the same way the cup fragment does. A day with a time is written as "H:mm" through padTwoDigits. A day without one is written as "不提醒", and a parallel switchStates string holds "on" or "off" per day. A new alarm takes System.currentTimeMillis() as its id, and the type is 1. The start date is the model's own when editing, if no new date was chosen and the model has one; otherwise it is the picked date. For each day I build a Calendar: the start date plus item.index days, at that hour and minute, with seconds and milliseconds zeroed. The first one after now becomes the next ring. Days with a negative hour are skipped for scheduling. If every day is off or already past, next stays null, and saveAlarm still needs a look to be sure it copes with null. The ring index is set only when a ringtone was chosen, so an edited alarm keeps its old one.

A test should check the joined times and states for a mix of timed and untimed days. It should check that editing without picking a date keeps the stored start date. And it should check that the next ring is the first future timed day, not a day that is already past.